The in-memory logging class is called Logger2 and the card-type accessor on the MIFARE Classic tags is called getType2. Both names carry a stray "2" suffix that says nothing about what they do. getType2 also sits next to getType, which returns the card size, so the two are easy to mix up. Please rename the logger class to Logger and the accessor to getCardType, and update every caller. Behaviour must stay the same. Only the names should change, so that readers and anyone extending the tag classes can tell what each one is for.

Today every MIFARE Classic tag class, the classic detector and NfcContext import app.device.Logger2 and call its static logDebug, logError and logEventWithError helpers. NfcContext also constructs Logger2 directly, since it implements CardLogger. In MifareClassicEV1Tag, the override getType2 returns the CardType and logs the underlying mifareClassic.getType(). The base MifareClassicTag uses getType2 in readBlock to pick the analytics event. The base class also has a final getType that returns mifareClassic.getSize(). That closeness is what makes "getType2" misleading.

This is a pure rename. I rename the class Logger2 in app.device to Logger, moving its file to match. Its internal self-references, Logger2.infoEnabled in enableLogging and logIfEnabled, change with it. Then I replace every import and call site. For the accessor, getCardType says what it returns and doesn't collide with getType. I'm not folding it into getType, because that method is final, returns an int size, and comes from MifareOperations. Reusing that name would change the meaning for existing callers.

What else must move together: wherever getType2 is declared, probably MifareClassicTag or the MifareOperations interface, must be renamed in the same step. Otherwise the @Override on the EV1 class stops compiling. Every other implementer or caller of getType2 in the project still needs a search, and so does every remaining reference to Logger2. I also need to check whether another class called Logger in scope, such as java.util.logging.Logger or an Android one, is imported alongside app.device.Logger anywhere. That would cause an ambiguous or wrong resolution. Log tags, messages and the body of getCardType stay exactly as they are.

A test should pin down that nothing changed in behaviour. readBlock on a classic card and on an EV1 card should still emit the same analytics events. getCardType on an EV1 tag should return the same CardType values that getType2 did. Logger.enableLogging should still gate logIfEnabled output. A full build is the main check that no reference to the old names survives.